This order detail screen releases its click lock by posting a bare number, 1000, to `unlockHandler` from many places. These are the missing-order path, the menu-loaded and no-menu paths, the merchant row, the call button and the default click case. A reader cannot tell what the number means, and it is easily confused with the 1000 ms delay used next to it. Every one of these places should refer to the unlock message by the shared named code the handler recognises. Behaviour must not change.

Right now every place in this activity that wants to re-enable clicks calls `unlockHandler.sendEmptyMessage(1000)` or `sendEmptyMessageDelayed(1000, …)` with a delay of 0, 10 or 1000 ms. In `sendEmptyMessageDelayed(1000,1000)` one 1000 is the message code and the other is milliseconds. That shows how easy it is to misread which argument is which. It is also easy to change one without the other. If the handler's expected `what` value ever moves, these literals silently stop unlocking the screen. The user would then be left unable to tap anything.

I want each call to pass `UNLOCK_CLICK` as the message code. No other file changes with this, so the constant has to be reachable from here already, probably declared in `QuhaoBaseActivity` next to `unlockHandler`. I still need to confirm where it lives. I also need to confirm that its value is the same code the handler switches on. If it is not 1000, this stops being a pure rename. I am not introducing a local constant of my own, because a second definition would just recreate the drift risk. The delay arguments stay exactly as they are: 1000 after the menu list is laid out, 0 for the merchant row, and 10 for the call button and default case. Only the first argument changes.

The edge cases are all paths that already unlock. The missing-order branch posts the unlock just before `finish()`. The menu branch unlocks after a 1000 ms delay and the no-menu branch unlocks immediately. The call button posts the unlock even when `caidan` is null. All of these keep their timing. A test should drive each of these click and load paths. It should then check that `unlockHandler` receives a message whose `what` equals the handler's unlock code with the same delays as before, and that clicks become possible again afterwards.